The sport report screen loads pace and heart-rate samples through single-letter DAO and query-builder calls such as g(), a() and b(). These say nothing about what they do, and the same pattern is spread across several presenters and adapters. The report should read its data through the standard, descriptive greenDAO query API, with the same results, so the code can be read and maintained.

Today SportReportPresenter asks getAlphaSportPaceDao() and getAlphaSportHeartRateDao() for a builder through g(), adds a between(startTime, endTime) condition with where, and then calls a().b() to get the list. The where and between calls already use the named greenDAO API. So the unclear calls are almost certainly queryBuilder(), build() and list() on the greenDAO QueryBuilder. I'll swap in those names so both queries read as build a query, then list the rows, and the result is unchanged. The same kind of rename is going into the map presenter and the record adapters, which also replace the f_2 and h_2 types with QueryBuilder and WhereCondition.

The edit stays a pure rename. It keeps the raw QueryBuilder type and the existing null and empty checks on records and records2. This file's imports of QueryBuilder probably need a look to make sure they point at org.greenrobot.greendao.query. To test it, load a record with stored pace and heart-rate rows inside its time window and check that paceValues and hrValues have the expected counts. Also check that a record with no rows gives empty arrays without crashing.